The main filter popup on the story grid is built and shown through a local popup wrapper. The list screen opens the same filter menu through calls whose names say nothing. The menu builders are written against that setup too. The grid handler should open the popup directly through the Material popup menu library, the same way as the list screen. It should keep the same anchor, context and filter content, so both screens share one readable path.

Right now the grid click handler passes a MainFilterMenuBuilder, built from the clicked view's context, the view itself and the HomeViewModel, to PopupMenus.create. It gets back a PopupMenuWindow and shows it with that context, anchored on the view. MainFilterMenuBuilder is being reworked into a Function1 over MaterialPopupMenuBuilder, and it sets its style and section through setStyle and section. So it now fits MaterialPopupMenuBuilderKt.popupMenu directly. Keeping the PopupMenus wrapper would mean adapting types for no gain. I'll call popupMenu and keep the result as a MaterialPopupMenu. I'll show it with the same context and anchor, so the grid and list handlers match.

The handler's superclass also becomes Lambda<Unit>, in line with the other handlers being updated. Context still gets its null check before show. Nothing else about the order changes. Whether PopupMenus and PopupMenuWindow still have callers needs a look before removing them. A test should pin down a few things. A click on the grid view opens a popup anchored to that view. It applies the dark AMOLED style only when Defaults.UNSET_VALUE is 1. The filter section appears as before.